Two problems on the trends screen. When the trends response comes back with an empty data list, the screen crashes instead of showing nothing. And opening a child trend adds the selection to the parent screen's own trail, so going back and opening another child carries earlier picks along. Each child should get only the parent's trail plus its own selection, and an empty response should do nothing.

In the response handler, after the dataLoaded check, the code reads responseModel.getData().get(0) to fill the parent and tag trend lists. The comment already admits that an empty list throws. I'll return early when getData() is empty, so nothing gets shown. Because that return comes before anything is displayed, a later response can still fill the lists. I'll leave how dataLoaded is set as it is.

In openChildTrend, the code appends selectedModel straight into this fragment's trendsList and passes that same list to newInstance. So the parent's state changes, and the child probably holds a reference to the very same list. I'll build a fresh ArrayList instead: copy trendsList if it isn't null, add the selection, and pass that copy. I'm not just clearing after the add, because the copy keeps the parent's trail unchanged. Tests should check three things: an empty data list doesn't throw; opening two children in a row from the same parent gives each child a list of the parent's trail plus only its own pick; and the parent's trendsList stays unchanged, including when it is null.